The per-platform video load entry points (loadFs, loadDefault, loadSrw and loadFrw) on KSPlatform, and their counterparts on the TT, GDT and SSP platforms, declare their callback with a type whose name says nothing about its role. The same type appears in the AdSlotDispatcher methods that call them. Anyone reading these signatures cannot tell that the argument is the listener told about the load result. The parameter type should say plainly that it is an ad-load listener, and behaviour should not change.

Today each KSPlatform load method takes a UnionAdSlot and a listener typed as com.lannevel.union.sdk.Frontlessness.Frontlessness. It forwards both straight to PlatformSupport.video along with SOURCE, a video-type tag ("fs", "reward", "srw" or "frw") and a new KsAdLoader. The type name is unclear. Only the parameter name "listener" hints at what it is for. The dispatcher does the same, naming the argument "frontlessness". I want the type itself to carry the meaning, so I am moving these signatures to a type named UnionAdLoadListener in the same Frontlessness package.

This cannot be done in one file. The four platform classes (KS, TT, GDT, SSP) all expose the same four methods, and AdSlotDispatcher's dispatchFrw, dispatchDefault and the other dispatch methods pass the listener through. All of them have to agree on the type, or the calls will not compile. In the dispatcher I am also renaming the parameter to loadListener. PlatformSupport.video needs a look: it must accept the new type, and whatever builds the listener upstream must produce one. Renaming only the variable names would leave the type as unreadable as before, which is why I am changing the type itself.

Nothing else changes. The bodies, the tags and the loaders stay the same, so the ad flow should not change. A test should check that each dispatch path still reaches the right platform's method for its source, including the fallback to TT. It should also check that the listener passed in is the same object that PlatformSupport.video receives.